The singleton objects that hold shared composable slots, such as the two error-card layouts, wrap each lambda in a Compose runtime internal helper with a hand-picked numeric key. App code should not depend on internal runtime API that can break on upgrade. These should be ordinary composable lambdas.

Today each `lambdaN` field in `ErrorSectionCardSingletons` is built with `composableLambdaInstance(key, false) { ... }`. That function comes from `androidx.compose.runtime.internal`. It carries a hard-coded integer key that we have to keep unique by hand, and the doc comment on `lambda1` warns about exactly that. The sibling singletons (`CardDialogSingletons`, `CustomEditTextSingletons`, `TopAppBarSingletons`, `GalnorixSnackBarSingletons`, `TabLayoutSingletons`) follow the same pattern. They all need the same treatment so the internal import disappears from every one of them. Keeping the calls and just picking better keys would leave us tied to a non-public API.

With a plain `@Composable () -> Unit` lambda, the Compose compiler plugin probably assigns its own group keys from source position. That should keep `lambda1` and `lambda2` in separate groups without manual numbers. The comment about keeping the keys distinct then needs a look, because no explicit key remains. The fields stay `@JvmField var` and the bodies stay identical. A test should render both error layouts and the icon slots, and check that their content still appears. A build check should confirm that nothing imports the internal package any more.